When a SignUpFieldRowViewHolder is unbound, its binding only drops the reference to the holder. The bound views and their click and focus listeners stay attached. Unbinding should fully release the holder's fields and detach those listeners, so recycled or discarded rows don't keep stale callbacks or leak references.

Right now unbind() just sets target to null. The holder's fields (textInputField, textInputFieldValid, editField, editFieldValid, spinner, spinnerEditText, searchableSpinner) keep pointing at their views. The cached views viewTextInput, viewTextInputValid, viewEditInput, viewEditInputValid and viewEditTextInputSpinner still carry the listeners set up at bind time, and those listeners probably capture the holder. So the holder can outlive its row, and a stale listener can fire after unbind.

I'll follow the usual Unbinder pattern. I copy this.target into a local, return early if it's already null so a second unbind() is harmless, then null this.target. Next I null each bound field on the holder. For each cached view I clear the listeners that were set and then drop the reference. Four views get both their click and focus-change listeners cleared. The spinner edit text only gets its focus-change listener cleared, matching what it has. The listener set here has to match the constructor exactly, so I still need to check the bindings there.

A test should check that after unbind() the holder's fields are null, the views no longer have these listeners, and a second unbind() doesn't throw.